The service-charge path calls the client's bill calculation and stores the reply as a server order. The calculation now returns a dedicated bill result type, so this caller no longer compiles. It needs to accept the new return type while keeping its 4000/4001 success and failure signalling unchanged.

In ServiceChargeStatic, a background task fetches the ServiceClient from ClientDataManager and calls calcBill(orderIds, ba, 1, false). It holds the reply in a ServerOrder local. If the reply is non-null it returns 4000; otherwise it returns 4001, and the server's error text is passed on for display. calcBill's signature is changing elsewhere to return BillCalcResult, so assigning the reply to ServerOrder no longer type-checks.

The smallest fix is to import com.px.client.BillCalcResult and retype the local. This caller only checks the reply for null, so nothing else in the method has to change. I keep the variable name serverOrder so the surrounding code stays as it is. I could unwrap the reply into a ServerOrder instead, but nothing here reads the order.

I still need to look at the other calcBill callers and confirm that the new method returns null on failure, as the old one did. If it instead returns an object with an error inside, a null check alone would report failures as 4000. A test should confirm that a successful calculation maps to 4000 and a failed one to 4001.